The record-identify screen's binding still watches the state model's subtitle field and reads its value on every rebind, but no view on the screen shows it. The binding should stop tracking the subtitle, while all other fields keep updating their views as they do now.

Right now `executeBindings` has a block guarded by the mask 0xc0080L. It reads `stateModel.subtitle`, registers it as observable slot 7 through `updateRegistration`, and stores its value in `stateModelSubtitleGet`. As far as I can tell, nothing later in the method passes that value to any view. So the subtitle listener adds work and can trigger rebinds without any visible effect. The neighbouring blocks for recognizing, result text and speed text are all consumed, so they stay as they are.

I'll remove the local variable and the whole block rather than leave it as a dead read. Keeping the registration would still subscribe to the field. I probably also need to look at `onFieldChange`, the case for slot 7, and the 0x80 dirty bit, so that nothing still expects that slot. I also need to confirm that no other setter in the file reads `stateModelSubtitleGet`. A test should check that changing `subtitle` no longer marks the binding dirty, and that result text, speed text and the recognizing visibility still bind correctly.